In the purchase cart list screen, when a load-more request fails, the next scroll to the bottom asks for the page after the failed one, so items are silently skipped. A non-2xx HTTP reply can also crash the screen, because the body is read without checking it. A failed page should be retried on the next attempt, and error responses should show a message instead of crashing.

Right now onLoadMore increments pageNum and calls initData, and nothing ever undoes that increment. If queryBuyShoppingCartList fails, either in onFailure or through a status other than "1" in onResponse, pageNum stays advanced and the next load-more skips a page. There is a second problem in onResponse. It calls response.body().getStatus() without checking response.isSuccessful(). For an HTTP error the body is probably null, so this throws. The else branch also calls response.body().getMessage() and would throw in the same way.

I am keeping the increment-before-request shape and rolling pageNum back on every failure path. Moving the increment into the success branch would mean changing how initData reads pageNum. I guard the rollback with pageNum > 1 so a failed first page or refresh does not drop the counter below 1. In onResponse I gate status on isSuccessful() first. In the else branch I fall back to response.message() when the body is null. That branch can still be reached with a non-null body whose status is not "1", in which case the body's own message is shown. I also update the comment in onLoadMore so it describes the new behaviour.

A test should cover three things. After a failed load-more, the retry requests the same page number. A failure on page 1 leaves pageNum at 1. An HTTP error response shows a toast instead of throwing.